The session cleanup method in DBUtil, deleteAllRecordsForSession, uses local names that are hard to read: rssdao, rssda, rses and deldId. Two of them differ by a single letter even though one holds the start record and the other the end record. This makes the method easy to misread when reviewing or changing the deletion order. The variables should have names that say what each one holds: the start record, the end record, the simple events and the ids queued for deletion. Behaviour must stay exactly the same.

The method looks up the session's RecordStartSession, RecordEndSession and list of RecordSimpleEvent through their DAOs, using the session id. It collects the id of each non-null item into a list, and if that list is not empty it passes the ids as a Long array to recordMainDao().deleteSession. After that it deletes the per-type rows: the start record, then the end record, then the events through deleteEvents. The logic is fine. The trouble is the names. rssdao holds the start record and rssda holds the end record. Nothing in those names tells them apart, and the "dao" suffix wrongly suggests a data access object rather than an entity. deldId is also unclear.

I'll rename them to startRecord, endRecord, simpleEvents and idsToDelete. I'm keeping this to a pure rename. I could restructure the method, for example by wrapping it in a transaction, reordering the deletes, or dropping the null check on the list if the DAO never returns null. Each of those would change behaviour or depend on assumptions about the DAOs that I'd need to check first, so they belong in a separate change. The loop variable r and the array arr are short-lived and clear enough in context, so I'll leave them as they are. The existing comments about id collection and skipping deleteSession for empty sessions still hold and stay as they are.

All of these are locals, so no callers or other files need to change. The order of the id list must stay the same: start, events, end. The guard must also keep skipping deleteSession when there are no records. Existing tests, if any, should pass unchanged. A useful check would cover a session with only a start record, one with start, events and end, and an unknown session id. In each case, all matching main and per-type rows should be gone, and deleteSession should not be called for the empty case.